SaveJsonCoroutine still refers to types under names that don't resolve to the real libraries: a `com.google.gson.p_2` field and a `scopes.CoroutineScope` cast in `invoke`. The class should use the actual Gson JSON object type and the kotlinx coroutine scope type so it compiles against the real dependencies.

Right now SaveJsonCoroutine keeps its payload in a field typed `com.google.gson.p_2`, and its constructor takes that same type. In `invoke` it casts the scope argument to `scopes.CoroutineScope` before it calls `create(...)` and `invokeSuspend(Unit.a)`. Neither name is a real library type. ActionHandler still treats the gson owner as `com.google.gson.p_2` and calls `c` on it. SessionStartCoroutine and SessionRefreshCoroutine still cast to `scopes.CoroutineScope`. So this file is no different from the rest of the project.

The fix is to import JsonObject and kotlinx CoroutineScope and swap the types. I won't add a wrapper or alias, because that would keep the unclear names alive. Nothing else in the class changes. The class comment says the stored value's `toString()` becomes the TaskRecord url, so JsonObject's `toString()` should be what ends up stored. The constructor signature changes, so every call site that builds SaveJsonCoroutine still needs a look to make sure it passes a JsonObject. A test should check that one run inserts a TaskRecord whose url equals the JsonObject's string form.